The binding classes, including CameraBackDialogLayoutBinding, depend on an unclear interface a2xs22 and a helper a8Ps.ssx28 for child lookup. Nobody can tell what contract they satisfy or what the lookup does. They should use the standard AndroidX view binding types, so they read and work like ordinary view binding code.

Right now CameraBackDialogLayoutBinding implements a2xs22. Inside bind it calls a8Ps.ssx28(rootView, id) to find the cancel TextView and then the confirm TextView. It breaks out of the missingId block at the first lookup that returns null, so when both are missing the error names cancel. The names a2xs22 and a8Ps are unclear. They hide that this is just the view binding contract plus a child-view lookup. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I'm not wrapping or aliasing the odd names, since that keeps the indirection alive.

The lookup order, the casts and the break-on-null flow stay the same. So the existing getRoot, which returns the LinearLayout root, probably satisfies ViewBinding unchanged, and I'll confirm that. The other binding classes use the same pair and get the same edit: CameraMaxDialogLayoutBinding, DetailsRecycleItemBinding and the rest. Afterwards I'll search for any remaining references to a2xs22 or a8Ps. A test should bind a layout with cancel missing and check that the exception names cancel. It should also check that a complete layout binds with non-null fields.